Some flow types are still declared through an unclear alias, `PanelSingleCommandOuterClass$1`, instead of the standard coroutines SharedFlow. Examples are CmsViewModel's externalStorageChangedFlow, LocalAdState's arrayClassFlow and the CaptureVisibility parameters. Callers cannot tell what they are getting. These public types should read as plain SharedFlow so the API is clear and consistent.

Right now CmsViewModel exposes externalStorageChangedFlow with the type `PanelSingleCommandOuterClass$1`<Int>. The file already imports kotlinx.coroutines.flow.SharedFlow alongside MutableSharedFlow, so the odd alias is the only thing standing between callers and a well-known type. The same alias shows up on LocalAdState.arrayClassFlow, whose doc comment says it is the same object as flowHolder, and on the CaptureVisibility, StillCaptureEffect and CaptureVisibilityRestart parameters. The cast inside CaptureVisibility targets that alias too. I want all of these to say SharedFlow directly. I do not want to keep the alias and merely document it.

In this file the change is small. I retype the getter's declared return type and drop the now-unused import. The getter body stays as it is. The toggleState arithmetic and the parity logic the comment describes are untouched. The other files need the SharedFlow import added and their declarations retyped. I should still check every other user of the alias before deciding whether it can go entirely. The build is the main test, along with confirming that subscribers to externalStorageChangedFlow and arrayClassFlow still receive the emitted values.